The 3D hull-armor tooltip's ponder-style scene still has temporary debug output in it. A magenta square appears in the corner, a green progress bar runs along the bottom, and a hard-coded diamond block is drawn instead of the block belonging to the hovered item. Also, when the tooltip has not been on screen for a while, the scene may jump ahead as if it had been running in the background. The tooltip should show the item's actual block, with no debug overlay, and animate smoothly from where it left off.

Right now renderPonderScene fills a small magenta square at the top-left, which was only there to tell which step we were in. After ticking it also draws a green bar whose width comes from debugTickCounter, capped at 96 pixels. Both were diagnostics and should go. The block preview calls renderSingleBlock with Blocks.DIAMOND_BLOCK.defaultBlockState() even though the method already receives a state parameter. That was probably a placeholder to confirm rendering works at all. Passing state instead makes the preview match the item. I'm keeping the same pose, light value 15728880 and NO_OVERLAY.

The timing has a real flaw. elapsed is now minus lastPonderTickMs, and ticksToRun is capped at 20, but lastPonderTickMs only advances by ticksToRun * 50. After a long gap, for example when the tooltip is closed and reopened, the scene runs 20 ticks in one frame. It then keeps catching up by 20 ticks per frame until the backlog is gone, so the animation races. Raising or removing the cap would make that worse. The fix is to resync: if elapsed is more than 20 * 50 ms, set lastPonderTickMs to now and elapsed to 0, so the scene resumes instead of fast-forwarding. One side effect is that partialTicks becomes 0 on that frame, which is fine.

debugTickCounter may no longer be read anywhere once the bar is gone, so I need to check where it is declared and incremented. To test, open the tooltip, leave it closed for several seconds, reopen it, and confirm there's no burst of ticks. Also check that the rendered block matches the hovered item and that no colored debug fills appear.